The enemy classes build their weapons and explosions with bare numeric arguments, such as a beam colour of 0 or 1 and an explosion of 0 with a range of 100 or 150. A reader cannot tell what these numbers mean without opening W_Beam or Explosion. The per-update speed step is also computed through a throwaway `temp` variable with redundant casts, and a few locals have names that say nothing. The spider (red) enemy should state its beam colour and explosion scheme and size by name. Its gameplay and drawing behaviour must stay exactly the same.

In E_SpiderREnemy the constructor creates the beam as W_Beam(0, s, scale) and the explosion as Explosion(0, 100, scale). Each literal carries a meaning that lives in another class: 0 selects the yellow beam, 0 selects the yellow explosion scheme, and 100 is the small range. The sibling enemies use the same codes, for example 1 for the battleship's red beam, 1 for a white false explosion, and 150 for a medium range. A bare number cannot be searched for, and nothing stops someone passing a value with no meaning. Named constants on W_Beam (BEAM_COLOR_YELLOW) and Explosion (YELLOW_SCHEME, SMALL_RANGE) fix this at the call site. Those constants must exist in their owning classes with the exact values the literals had, so I still need to confirm them there.

In activate and activateArrow the step is computed as float temp = ((float) speed) / 1000.0f * 40.0f, then mDeltaS = Math.round(temp). Dividing the int speed by 1000.0f already promotes it to float, so the cast and the temporary add nothing. I can fold them into a single Math.round(speed / 1000.0f * 40.0f). The result is identical because the float operations and their order are unchanged, so speed 100 still gives 4. In drawGL the local tempX holds the interpolated draw position, and drawX says that. The explicit (float) cast on mPosX in the frozen branch is redundant because int-to-float widening is implicit.

I considered an enum for colours and schemes. It would be stricter, but it would change the W_Beam and Explosion constructor signatures and every caller across the enemy classes. Int constants keep those signatures, so each file can switch over independently. The same cleanup applies to E_MinesEnemy, E_MinesPEnemy, E_CruiserEnemy, E_SpiderYEnemy and E_BattleshipEnemy. The battleship needs BEAM_COLOR_RED, WHITE_SCHEME and MEDIUM_RANGE, and its hard-coded loop bound of 6 should become EXPLOSION_POWER.

There are no new edge cases, because the values passed and the arithmetic are unchanged. The test should pin down that mDeltaS is the same as before for representative speeds, including small values that round to 0. The constants should also keep their old numeric values: yellow beam 0, yellow scheme 0, small range 100. That keeps beam colour, explosion appearance and movement per update unchanged.